The trip-start class no longer builds against the current data-layer APIs. The named arguments it passes to the device lookup, the trip creation call, the smart-lock connect call and the trip mapping use parameter names those APIs no longer have. Two `when` blocks over the BLE state and BLE settings types also no longer cover every case. I want the class to compile again and to start bike trips exactly as before, with the same values going to the same places. This unblocks the rest of the trip-flow work that depends on these APIs.

Today the trip starter calls `deviceRepository.getBikeInformationByCode` with `deviceCode`, `lat` and `lng`. It builds the result with `toTrip(batteryUrl, type, supportPause)`. It creates trips through `tripRepository.create` using `bikeCode`, `currentLocation`, `paymentId`, `paymentType`, `coupon`, `isUsePointDeposit` and `partner`. It connects through `smartLockRepository.connect` with `deviceId` and `bluetoothPassword`. Those signatures now use other names: `code`, `latitude` and `longitude` for the lookup. The mapping takes `batteryImageUrl`, `displayName` and `isSupportPause`. Trip creation takes `deviceCode`, `startLocation`, `autoPayCardKey`, `paymentMethodType`, `couponId`, `isActiveTpoint` and `partnerName`. The connect call takes `advertiseId` and `password`. The kickboard trip creator and the prepare-trip use case are being moved to the same names, so this is one rename across the trip layer, not a local quirk.

The fix is to rename the argument labels and keep every value where it is. I could switch to positional arguments and dodge the names. But these calls have long runs of nullable strings and booleans, and positional order is exactly where a coupon id and a pass id would get swapped with no warning. So I keep named arguments and check each label by meaning. `paymentId` goes to `autoPayCardKey` and `paymentType` to `paymentMethodType`. `pointApplied` goes to `isActiveTpoint` and `partner` to `partnerName`. The computed device `type` goes to `displayName`. `passId`, `isQrCode` and the two referrer arguments keep their names. `tripRepository.create` is called in two places in this class, the smart-lock path and the other creation path, and both need the same treatment. Likewise `connect` is called twice, once with `trip.bluetooth_pw` and once with a null password.

The second problem is exhaustiveness. The `when` over `BleState` that handles `Connecting` and `Scanning` is now probably flagged as incomplete. For `Locked`, `Unlocked` and `Error`, I give them the same pass-through as `Connecting`: return the incoming state and log nothing. That keeps the current outcome rather than inventing new error logging during a build fix. Similarly, the `when` over `BleSettings` gets a branch for `AlreadyUnlocked` and `Unlocked` that does nothing, because the lock is already open and there is nothing to report. I avoid an `else` branch so that any future lock state still fails the build and gets a deliberate decision.

One edge to watch: `currentLocation.lat` and `lng` now feed `latitude` and `longitude`. Reversing them would still compile, so I read those lines carefully. The new `BleState` branch must return `state` unchanged and not route through the `Scanning` error-log path.

For tests, I want a fake trip repository that records its arguments. It should confirm that both creation paths pass the bike code, location, payment id, payment type, coupon id, point flag, partner, pass id and referrers into the matching parameters. The fake smart-lock repository should see the device id and the trip's Bluetooth password in one call, and a null password in the other. Finally, the BLE state handling should return `Locked`, `Unlocked` and `Error` unchanged without writing an error log.